The my-events list adapter names its row binding "exploreBinding" everywhere: the local in onCreateViewHolder, the ViewHolder field, and the constructor parameter. The binding is an ItemMyEventBinding for the my-event row, not an explore row, so the name misleads anyone reading or changing this adapter. It looks like code shared with the explore list, and it invites mistakes when several adapters sit side by side. Rename it so it matches the layout it binds. The matched-events adapter has the same problem and should be cleaned up at the same time. Behaviour must not change at all.

Right now MyEventAdapter inflates an ItemMyEventBinding into a local called itemExploreBinding and passes it to a ViewHolder. The ViewHolder keeps it in a field called exploreBinding. onBindViewHolder then works through holder.exploreBinding. It sets the title. It loads the image with Glide when imageURL is present. It shows or hides the tvCount badge, which appears when requestCount parses above zero and dateMatched is false. It fills tvTime with the start date without year, a bullet, and the start-to-end hours. The ViewHolder constructor also hooks the click listener on rlRelative. The logic is fine. Only the name is wrong, probably carried over from an explore adapter.

The fix is a pure rename. The local becomes itemMyEventBinding, and the field and constructor parameter become myEventBinding, which matches the generated binding class name. I could call it just "binding", since the type already says what it is. But the sibling adapter gets a type-specific name too (matchedBinding for ItemMatchedBinding), so type-matched names keep the two consistent. A reader can also tell at a glance which layout is meant.

The constructor parameter shadows the field. The existing this.exploreBinding = exploreBinding assignment already relies on that, and the listener setup uses the parameter directly. So all three spots in the constructor need the same new name, or the assignment ends up reading a field that was never set. Every holder.exploreBinding reference in onBindViewHolder has to change too: tvTitle, ivImage, both tvCount branches, and tvTime. If one is missed, the build fails rather than the app misbehaving, so the compiler is a good check. I'll also search for other uses of the field outside this file. The field has package access, so the onClick body or other classes could in principle touch it. That still needs a look, though probably nothing does.

MyMatchAdapter gets the same treatment with matchedBinding and itemMatchedBinding for its ItemMatchedBinding. I'm leaving its "Earn $" prefix and date formatting exactly as they are. The existing comments about requestCount having to be numeric and the epoch-millisecond times stay, since they still describe the code.

No behaviour changes, so there is nothing new to test. A successful build proves every field reference was renamed. Any existing UI or adapter test should still pass. At most, a quick check that a bound row still shows the title, the badge rules, and the time text confirms nothing moved.